In the config screen's widget-building method, a local variable named `x` holds the footer's vertical position, and a comment apologises for reusing it that way. The name reads like a horizontal coordinate sitting next to `col1X` and `col2X`, which makes the layout code confusing to read and easy to break. The variable should have a name that says what it holds, with no change to behaviour or layout.

The method declares `int x;` near the top alongside `centerX` and `tabY`. It later assigns it once, from `getFooterY()`, after the tab-content switch. It then passes it as the y argument to `.bounds(...)` for the Reset and Done buttons, with `col1X` and `col2X` as their x values. A comment, "x is reused here as the footer's y coordinate," exists only to explain the misleading name. That is a sign the name itself should change. The variable is never used as an x coordinate in these lines.

I'll rename it to `footerY`, which matches the existing `tabY` convention, and drop the comment since it becomes redundant. I'm keeping the declaration where it is rather than moving it down to the assignment, so the change stays a pure rename. The two `.bounds` calls get the new name. Before finishing, I should check that nothing else in the method still refers to `x`, for example inside the tab builders or the switch. The rendered result should be identical, so there is no behaviour to test beyond checking that it compiles and the footer buttons sit where they did.